On the issue enquiry screen, once a failure has swapped the whole screen for the crash page, a later successful recovery never brings the enquiry form back. crashwindow(false) only calls onResume, so the user stays on the crash page even after the data loads, and the only way out is to leave the screen. The form should reappear when the screen recovers, as it should on the other screens that use the same crash-page pattern. Users should not be stuck on an error page after the error has passed.

Right now crashwindow(true) inflates the crash layout and hands it to setContentView, so the form set in onCreate from issue_inquiry_details is detached, although the lateinit fields still point at its views. crashwindow(false) just calls onResume. That refreshes through those fields, but they belong to a view tree that is no longer on screen, so nothing the user sees changes.

I want to keep a reference to the original root and put it back. Right after setContentView in onCreate I can take the first child of android.R.id.content and store it in a new mainView field. In the false branch I call setContentView(mainView) before onResume. Re-inflating issue_inquiry_details instead would make every findViewById-bound field stale and mean running the whole onCreate wiring again. Reusing the same view object keeps the fields, listeners and adapters valid. The guard matters: if mainView still has a parent, the crash page was never shown, and setting it again would be pointless and could fail because the view is already attached. So I only reattach when mainView.parent is null. This stays inside the existing try, so any failure is still printed and swallowed.

The same pattern applies to the other activities with crash pages: ServiceButtonDetailsView, AllocateissueDetailsView, DashboardIssuedetails and ServiceDetailsView. Their doc comments should say that false now restores the layout. A test should cover both paths. Calling crashwindow(true) and then crashwindow(false) should leave the original form views displayed and bound. Calling crashwindow(false) without a crash should leave the hierarchy unchanged.